The editable slope chart view configures its elevation line chart through short, unclear method names such as `g`, `T`, `N`, `b0`, `C0`, `t0` and `h()`. These do not match the public API of the MPAndroidChart library that the rest of the chart package is now written against, so the view does not line up with it and nobody can tell what each call does. The view should use the library's real, readable API while behaving exactly as before: same axes, grid, fills, colours, highlight and slope-range drawing. That makes it maintainable alongside the other chart classes.

The view sets up a `LineChart` in several blocks. It turns off the legend and description and sets viewport offsets. It configures `axisLeft` with a dashed grid, a grid colour, three forced labels and no axis line or labels. It configures `xAxis` at the bottom with a `DistanceValueFormatter`, granularity 5 and first/last clipping avoided. It builds cubic-bezier `LineDataSet`s with gradient fills, and in `onDraw` it converts the selected range's x values to pixels to draw the two boundary lines. Most library calls here go through a one- or two-letter name, and reading the code means guessing from argument types. `b0(XAxis.XAxisPosition.BOTTOM)` can only be `setPosition`. `l(...)` with three dp floats is `enableGridDashedLine`. `W(DistanceValueFormatter())` is `setValueFormatter`. `t0(GradientDrawable(...))` is `setFillDrawable`, and `v0()` with no arguments is `disableDashedLine`.

The other chart classes in this package are moving to the library's real types: `LineChartRenderer`, `ChartAnimator`, `ViewPortHandler`, `MPPointF`, `Highlight` and `ValueFormatter`. They already call `getDataSetByIndex`, `getEntryForIndex` and `getPixelForValues(...).x`. `DistanceValueFormatter` now extends `ValueFormatter`, so this view has to speak the same API, or it will be the one file that still depends on names the library does not expose. I considered keeping the short names behind a set of extension functions so the call sites stay untouched. That would keep the unreadable names and add an extra layer of indirection, so I am replacing each call with the library method it stands for. Where Kotlin offers a property, as in `data.dataSetCount`, I use it.

I must get each mapping right, because a wrong one compiles quietly but changes the chart. The `axisLeft` block calls `N(true)` for grid lines, while `axisRight` and `xAxis` call `N(false)`. These all become `setDrawGridLines`. `M(false)` and `O(false)` become `setDrawAxisLine` and `setDrawLabels`. On `xAxis`, `I` and `J` are the axis-line colour and width, and `P(5f)` is granularity. In the data sets, `e0` is `setColor` and `u0` is `setLineWidth`. `r0(76)` is `setFillAlpha`, `d0` is `setAxisDependency`, `o0(false)` turns off the horizontal highlight indicator, and `n0`/`p0` set the highlight colour and width. The y-range calls `L` and `K` are `setAxisMinimum` and `setAxisMaximum`. The maximum keeps its quarter-span headroom above the highest point.

Ordering in `updateAllSlopeDataSet` matters. `mSlopDataSetIndex` is read before the selected set is added, so it records that set's position. The count read must therefore be `dataSetCount`, taken before `addDataSet`, and I keep that order unchanged. `updateSlopLineDataSet` looks the set up again with `getDataSetByIndex(index)`. It keeps the null and `LineDataSet` checks before calling `setEntries`, then `notifyDataSetChanged` and `postInvalidate`. In `onDraw`, `transformer.b(x, 0f).c` becomes `getPixelForValues(x, 0f).x`, which matches what `CustomRenderer` now does for its icons.

Nothing else in this file's logic changes: the `isIn` viewport checks, the `leftX` offset and the canvas drawing stay as they are. Other files in the package are being updated in the same pass. Any remaining caller that used the short names on this chart, or on the shared formatter, probably still needs a look.

A test should build the view with a small elevation list and a selected range, then read the configuration back through the library's getters. It should check: `axisLeft` label count 3 with labels and axis line disabled, the `xAxis` position at `BOTTOM`, and data sets in `CUBIC_BEZIER` mode with fill alpha 76 and values hidden. The axis minimum should equal the lowest elevation and the maximum should equal the highest plus a quarter of the span. The stored slope index should point at the selected set, so that updating the range replaces that set's entries and no other's.